The character creation test never checks that publishing is refused when a required step other than the name is empty. A user can go back from the summary, clear the persona and return, and nothing in the test proves the character is then kept off the server and an error about the missing persona is shown. I want the flow test to cover this. It should first confirm that an empty persona cannot be saved on its step. It should then confirm that publishing with the persona missing is blocked with that error, and that the flow still finishes once the persona is filled in again.

At present the test reaches the summary, waits for the action button to read Publish, picks a tab in the summary's tab layout, and publishes. Nothing checks any validation on the summary path. I want to prove that publishing checks every required step and not only the name. The persona is a good case because it can be reopened from the summary row whose title is the Persona string, through that row's edit button.

I will write a small local helper that opens the persona step and waits until the input field is shown and the action reads Save. With the field typed empty, I assert that the action is disabled. Then I close the step without saving, so the summary keeps the emptied persona. That is the real gap: the step's own guard is skipped, and only the publish check can stop the character. After that I press next, which should publish.

The answer may be an error or a server-side character, so I wait for either one. The error is the shown dialog whose description matches the persona-missing string, found with ShadowDialog. Next I assert that no character named "Pip the Lamplighter" exists on the server. I dismiss the dialog with its negative button, type a real persona, save, and wait for Publish again. From there the original tab click and publish go on as before. This only needs the ShadowDialog import. Whether that missing-persona string resource already exists still needs a look.